The Animations accessors `getEnterAnimation()` and `getExitAnimation()` don't match how callers think of them. One Kotlin file already import-aliases them to `showAnimation` and `hideAnimation`, while the other callers use the getter names. The show/hide names should be the real ones, so every caller reads the same way without aliases.

Animations keeps two lazily built values, `enterAnimation` and `exitAnimation`. Each has a static getter that checks the lazy value is non-null and casts it to Animation. One Kotlin caller imports those getters under the aliases `hideAnimation` and `showAnimation`. Other callers, such as MainFragment, AnimatePanelsSuspend, ShowTimerInputs, showCountdown and showTimerViews, call `Animations.getExitAnimation()` and `getEnterAnimation()` directly. So the same two animations go by two sets of names. I'll rename the static methods themselves to `showAnimation()` and `hideAnimation()` and leave the bodies and lazy fields alone, so behaviour does not change.

A pure rename breaks every call site. The aliased import becomes a plain import, and each direct call gets the new name. I still need to search the project for any leftover `getEnterAnimation` or `getExitAnimation` references, including Java callers. Kotlin might read these static `get*` methods as property access, so I should check for that too. ChessTimersActions depends on `hideAnimation()` returning the same shared object each time, so a listener attached to it fires later. That still holds, because each value stays a lazily built singleton. A test should check that repeated calls return the identical Animation instance.